Several blocks in this camera UI file are commented out under a bare "pending: camera" marker: handleCaptureAction, PaletteOverlay and PreviewLockedFilterOverlay. Nothing says why each one is parked, so anyone trying to bring one back has to rediscover what it depends on. Each marker should say what blocks that block, the same way the parked code in the related screen and view model files is being annotated.

Right now each parked block opens with a plain "pending: camera" prefix on every line, and the first line gives no reason. For handleCaptureAction the reason is that it is written against a CameraView and a Take with a MediaType, plus a CameraViewModel that offers bindCamera, setMediaType, pendingTakes and frozenFrame. Along with Effect, those types are in no file. The preview the build actually runs is the CameraX one in CameraViewKt. PaletteOverlay needs PaletteState, PageIndicator, IndicatorDotShape and PageIndicatorOrientation, and none of them exist. PreviewLockedFilterOverlay has no callers, and it depends on LockedFilterIcon and its Pro, Ads and Unsupported kinds, which are also missing.

I'll put the reason in parentheses only on each block's opening marker line. That matches what the screen content and view model files are getting, and it keeps every other line of each block as it is. I could restore the code with stubbed types instead, but that would invent APIs nobody has confirmed. The code stays commented out, so behaviour doesn't change and no test is needed. A build is enough to confirm that nothing got uncommented by accident.